Both DFU start paths, the O2 update fragment and the DFU activity, copy DfuServiceInitiator.DEFAULT_PRN_VALUE into a one-use local variable before passing it to the builder. This is redundant clutter. The constant should be used directly so the configuration reads plainly, with no change in behaviour.

In O2UpdateFragment, the method that builds the DfuServiceInitiator declares a final int named numberOfPacketsValue. It is set to DfuServiceInitiator.DEFAULT_PRN_VALUE and used once, in setPacketsReceiptNotificationsValue. DFUActivity follows the same pattern with packetReceiptNotificationParameter. The name adds no meaning the constant doesn't already carry, and it differs between the two files. A reader has to check that it really is just the default. I am inlining the constant in both places so the builder chain shows what the value is.

I am keeping the other locals, keepBond, forceDfu and packetReceiptNotificationEnabled. packetReceiptNotificationEnabled encodes an SDK check, so its name adds something. The value passed to setPacketsReceiptNotificationsValue stays the same, so runtime behaviour does not change. No new test is needed. A build and the existing DFU flow on both paths should confirm it.